When moving the selection forward in the current tab's list and there is no further visible item, the selection ends up at an invalid position instead of staying put. Moving past the last visible item should leave the current selection unchanged, so the list stays usable.

Today this branch clamps selectedItem to at least 0. It then loops, stepping selectedItem while it stays within 0 and tabSizes[currentTab] and nothing is found, and finally calls select() and adjusts scrollY. If no later item qualifies, the loop only ends once selectedItem leaves that range. So select() probably runs with an index past the end of the tab. The user loses the highlight, or worse, and the scroll code still acts on row.

The smallest fix is to note the starting index after the clamp and restore it when found is still false. I want to keep the loop unchanged and not guard select() separately, because restoring the index keeps select() and the scroll logic working on a valid item. I still need to check whether the scroll adjustment after a failed search behaves sensibly with the restored index. A test should pin down that moving forward from the last visible item keeps the same selection, and that moving onto a hidden trailing item does too.